A PageMenuTest case starts a MainActivity to drive the planner's menu and PDF export, and never shuts it down. Its planner keeps watching the store after the test ends, so a later test's database write can make it lay out between tests. Each test should leave no live activity behind, so tests stay independent.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can take the activity through its later lifecycle. The PlannerFragment inside it probably registers as an observer of the Realm-backed store while it is started. Since the activity is never paused, stopped or destroyed, that observer outlives the test. A later test calls DBManager.writeSync, the leftover planner reacts and runs layout outside its own test. That can cause errors or ordering-dependent failures.

I'll keep the ActivityController in a local and, at the end of the test after the PDF assertions, call pause().stop().destroy(). That runs the real lifecycle, so the fragment drops its observers the way it does in the app, rather than me reaching into the planner to unhook it by hand. A short comment will say why the teardown is there. Other tests in the file that build activities may need the same treatment, which still needs a look.